Logging calls across the Android code pass severity as bare integers: 3, 4 and 6 appear as the first argument to the logger's log method. A reader has to know Android's priority numbering to tell a debug line from an error, and a slip of one digit would go unnoticed. The identity request task is one of many places with this pattern. The wanted result is that every such call states its level by name, with the same levels as today, so the code reads clearly and mistakes are easier to catch. Nothing the logs emit should change.

In the identity request task, `run` logs through `log.log` with a leading integer priority. The startup message and the full request URL go out at 4. At 6 go the JSON parse failures for the 500 and 200 bodies, the "JSON is missing IRS resolutions" case, and the non-success status message. The logger presumably hands these numbers on to Android logging. There 4 is INFO and 6 is ERROR, and 3, used elsewhere, is DEBUG. The values are right, but nothing in the code says what they mean.

The simplest fix is to use the priority constants that Android already provides on `android.util.Log`: `Log.INFO` for 4 and `Log.ERROR` for 6. I could add my own named constants to `TGXLogger` or give it level-specific helpers, but either would create a second vocabulary for the same numbers. The helpers would also change the call signatures everywhere. Using `Log`'s constants keeps every call's shape and its integer value identical, so behaviour cannot shift. This file needs only the `android.util.Log` import alongside its current `android.app.Activity` import.

The main care point is preserving each level exactly. The mapping is 3 to DEBUG, 4 to INFO and 6 to ERROR. I should not "fix" levels that look odd while doing this. For example, the universal link code logs an unreachable server at 4, and the procedures fragment logs an org ID update at 6. Those should stay INFO and ERROR for now, because this pass is meant to be behaviour-neutral. The overloads that take a throwable keep it in the same position; only the first argument changes.

The same replacement applies to the sxsl procedure, the generic code generator, the universal link manager, the offline download view holder, the procedures fragment and the offline procedures helper. Each needs the import if it lacks one. I should search the project for any remaining `log.log(` calls that still take a numeric literal. No new test logic is warranted. If the logger has tests, they should confirm that `Log.INFO` and `Log.ERROR` still route to the same output as 4 and 6. A build plus a grep check for leftover literals covers the rest.